Once the statistic service is destroyed, it leaves things running. The counting loop keeps going, the network and online-detection receivers stay registered, and the data meter notification stays on screen. Stopping the service should end all of these, so no traffic gets counted afterwards and nothing is left behind.

Right now onDestroy only calls super.onDestroy(). When the service starts, it registers a NetworkReceiver for connectivity and screen on/off events, registers detectOnlineReciever, posts the runnable on mHandler, and shows the meter notification. None of that is undone, so after destroy the runnable probably keeps polling traffic and writing usage, and the receivers leak. The NetworkReceiver lives only in a local variable, so I can't unregister it later. I'll make it a field, mReceiver. Then onDestroy removes the runnable's callbacks, unregisters both receivers, and cancels the notification by DataNotification.NOTIFICATION_ID before calling super.

The test should destroy the service through the controller, then push more traffic and advance time. Today's wifi count must not change. No receiver should still match CONNECTIVITY_ACTION, and the notification must be gone. I still need to check that the register calls always run before the service can be destroyed, because otherwise unregistering would throw.